String decoding is currently split across several same-named decoder classes that live in different packages. BackgroundLauncher uses one from app.security.strings.codec.impl, and other classes import theirs from other packages. The calls should all go through one shared decoder in a single agreed location. That way each class doesn't depend on its own private copy, and the duplicates can eventually go away.

BackgroundLauncher.launch checks its block argument with a non-null check whose message comes from StringDecoder2.decode, imported from app.security.strings.codec.impl. It then starts the block on the global scope through BlockRunner. The same pattern shows up in ApiFactory, CoroutineLauncher, AdCodeRegistry and VolumeController, each importing a StringDecoder/StringDecoder2 pair, ApiFactory from that same package and the others from different packages. That scattering is the problem: I want one canonical decoder, and I'm choosing app.strings.StringDecoder as the target. I'm keeping the same decode(byte[], int) call shape and the existing arguments, here the empty array and 195, because the goal is to change the dependency, not the values. I'm not adding an adapter that forwards to the old classes, since that would just keep them alive.

Here I swap the import and the single call site, and I leave the BlockRunner launch untouched. Other files get the same rewrite, and the remaining references probably still need a sweep. The open question is whether StringDecoder.decode returns the same message for index 195 that StringDecoder2 did. A test should pass a null block to launch and check the exception message, and a non-null block should still be launched.